The screen for a paid course's recorded videos is empty. Opening it for a concept shows nothing: no list of videos, and no message when the concept has none. It should load that concept's recorded videos, using the course, subject, topic and concept passed to it, and list them. The videos should appear locked unless the caller marks the course as purchased. When there are no videos, the screen should say "No Records". Without this, buyers and prospective buyers cannot see or reach a course's recordings.

Right now PaidCourseRecordActivity is a bare AppCompatActivity with no onCreate. Launching it gives a blank window, and the courseid, subjectid, topicid, conceptid and isPurchased extras the caller sends are ignored. The fix is to give it a view, fetch the concept's videos, and render them.

The sibling screens being filled in alongside it, such as StudyMaterialActivity and CounsellingActivity, call ApiClient directly from onCreate. The concept-video fetch, though, probably already exists as CourseViewModel.getConceptVideos, so I call that through a ViewModelProvider with the four id extras. That method takes the activity itself, so I expect it to call back into a public showVideos(List<LiveVideoModel>). I still need to confirm the view model's callback uses that exact name and signature.

For the layout I build a FrameLayout in code that holds a RecyclerView with a LinearLayoutManager and a TextView reading "No Records". That avoids adding a layout resource for a single screen. showVideos treats both null and an empty list as empty. In that case it clears the adapter, hides the list and shows the text. Otherwise it sets a LiveVideoAdapter and swaps which view is visible. The purchased flag is true only when isPurchased is exactly "1". Any other value, or a missing extra, leaves the videos locked.

A test should check three cases: with videos and isPurchased "1" the rows appear unlocked; without the flag the same rows appear locked; and with an empty or null result only "No Records" is visible.